The servlet's init code holds the scanned controller classes in a variable named `cs`, and the mapping handler calls the same data `classList` even though it is a Set. These names are cryptic or misleading. Use one clear, accurate name in both places so readers follow the flow.

Right now the servlet's init path gets a `Set<Class<?>>` from `ApiAnnotationHandler.scanClass(packageName)` and stores it in `cs`. It loops over it to instantiate each class into `controllerObjectMap`, then passes it to `MappingAnnotationHandler.process`. Inside `process` the parameter is called `classList` and iterated with `forEach`. `cs` tells the reader nothing. `classList` suggests ordering or index access that a `Set` does not give. I want both to read as `classSet`, so the name matches the type and stays the same from the servlet into the handler.

This is a pure rename with no behavior change. The loop, the `newInstance` calls, the logging and the returned `mappingMethodMap` all stay as they are. I only touch the local variable and the parameter name, not the method signature's types, so callers are unaffected. No new test is needed. The existing startup and mapping behavior should simply still compile and pass.